The boolean field `paused2` in GameScreen has a misleading name. It has nothing to do with pausing. It is set only when script command 25 removes equipment item 6. `loadStage3` reads it to decide whether object row 6 uses dialog 24 or 23. The flag is also saved, restored and reset, so anyone reading the save logic or the stage setup has to trace the script interpreter to learn what it means. Please give it a name that describes what it records and document why it exists. Gameplay and the save format must not change.

Today `paused2` is written in exactly one place that matters. In the script command that subtracts `val` from `equipCounts[id]`, the case `id == 6` sets it to true and puts 24 into `mapObjects[6][4]`. This happens whatever count remains. The field is cleared to false during the reset, read and written as a boolean in the load and save routines, and checked in `loadStage3`. There, when it is false, `objectRows[6][4]` is overridden to 23 before the rows are copied into `mapObjects`. So the flag really means "item 6 has been removed by script", and the "pause" reading is simply wrong.

I'll rename it to `item6Removed`. I'll also add a short comment at the declaration tying it to command 25 and to the dialog choice for object row 6 in `loadStage3`. A wider rework could replace the flag with a check on `equipCounts[6]`. That would change behaviour, though: the flag stays set even if the count later rises again or never reaches zero, and saved games store the boolean directly. Keeping it as a plain rename is the faithful option.

The save format depends on position, not name. The readBoolean and writeBoolean calls stay in the same slot, between `cursorVisible` and `playerVisible`, so existing saves still load correctly. Every reference has to move together: the declaration, the reset, the load, the save, the script command with its comment, and the `loadStage3` condition. Anything that reaches the field reflectively by name also breaks. The FieldMenuTest builds a list of field names in save order, and that list needs "item6Removed" in place of "paused2". Any other reflective lookups in the project probably deserve a search too.

For tests, the existing field-order check should still pass with the new name in the same position. A useful addition would run the item-removal script command with id 6. It would then confirm that the flag is set and that `mapObjects[6][4]` is 24, and that `loadStage3` keeps dialog 24 for row 6 when the flag is set and uses 23 when it is clear.